InterestTask sends interest and cancel-interest requests to full URLs written straight into the call. Many other tasks do the same, and their hosts differ from one task to the next. I want every endpoint to come from one shared place, so that changing the server or a path means editing a single spot.

Right now InterestTask builds a JSON object and posts it through Networking.doPostRequestWithHeader. When isShownInterest is true it posts to a full send_interest URL, and otherwise to a cancel_interest URL. Both URLs are string literals in the call. Sibling tasks carry their own literals too: ShortListAdTask, UpdateAdTask, BrowseAllAdTask and others. Their hosts do not match each other, and the same accept_reject_request path shows up under two different hosts. That makes a server move error-prone. I will reference constants in the utils Web class, import it, and leave the branching and the Gson parsing into CommonResponse as they are.

A config-file lookup at runtime would be heavier than this needs. Static constants keep each call site a one-line swap. Some constant names look misspelled, such as SEND_INTREST and UPDATE_APROVAL_STATUS. Callers have to spell them exactly as Web declares them, and I still need to check that Web defines every one of them. A test should assert that each branch posts to the expected Web constant.